The background task that packs an APK and hands it to the installer, along with its files-directory cleanup branch, still depends on helpers the app is moving away from: an old confirm-dialog utility, a compat context holder, a file-utility class, and an unclearly named installer helper. It also no longer compiles against the current Android SDK, where several package-info fields are nullable. The task should build again and keep its behaviour: compare signatures, offer the installer or the confirm dialog, show any failure to the user, close the loading dialog, and clear leftover entries.

In the first branch, PackApkTask parses the archive with getPackageArchiveInfo and points applicationInfo's sourceDir and publicSourceDir at the file. It then checks whether the package is installed by calling getPackageInfo with flag 8192 and treating NameNotFoundException as not installed. When the package is installed, it compares the first signature of the archive with the first signature of the installed app. The result either posts ConfirmDialogTask on the UI thread or calls a_2.n with the activity and the APK path. The role of a_2.n can only be inferred from its call sites, since the name says nothing. Any exception goes to DialogUtils.showConfirmDialog, and the loading dialog closes on both paths. The second branch gets filesDir from CompatHelper and, for each entry it cleans, calls FileUtil.deleteContents and then file.delete.

Two things need fixing. The helper classes are being replaced across the app: the startup action and the update check already use MyApp.appContext, so this file should too. The second problem is nullability. The current SDK types PackageInfo.applicationInfo and signatures as nullable, getPackageArchiveInfo returns a nullable result, and packageName here is a local String?. The existing dereferences therefore no longer compile.

For installing, I'm giving FileShare a small static method that builds an ACTION_VIEW intent with the APK mime type. It uses a FileProvider URI and sets the new-task and grant-read flags. FileShare already owns the file-sharing code, so both call sites route through it and a_2 stops being referenced here. The error path becomes a single call to the existing showMessageDialog extension on the current activity. The old call passed nulls for everything except the activity and the message, so the new call shows the same text with less code.

For the nulls I'm using !! and not reworking the control flow. Where applicationInfo is dereferenced, packageArchiveInfo is already checked for null, but the assertion is on applicationInfo itself, which that check does not cover. packageName stays null when parsing fails. With !!, that case throws inside the outer try and lands in the message dialog, and the loading dialog still closes afterwards. The signature reads already sit in their own try/catch(Exception) blocks that fall back to null. A missing signatures array therefore ends in the same null comparison as any other failure, without a crash. I could early-return on a null package name, but that would skip the dialog-closing code after the try, so I'd rather let the exception carry it.

In the cleanup branch I'm switching to commons-io FileUtils.cleanDirectory. Unlike the old helper, it throws when handed a regular file, so I guard the call with isDirectory and let plain files go straight to delete. A failure while cleaning a directory throws IOException, which the surrounding per-entry catch logs, skipping only that entry as the comment says.

A test should check four things. A parseable APK whose package isn't installed opens the installer intent with the provider URI. A parseable APK that is installed follows the signature comparison to either the confirm dialog or the installer. An unparseable archive shows a message dialog and still dismisses the loading dialog. The cleanup branch should be run on a directory holding nested subdirectories and plain files, and should leave it empty of both.